Two index bugs need fixing. After an entry is removed from an IndexList, looking up the keys that remain can return the wrong entry. A MultiLang entry added without a script type is not found by its key or under its languages. Lookups have to stay reliable after removals and for entries of every kind.

The current IndexTest only checks that a removed key ("raus") is gone afterwards. It never checks that the other keys still find their own elements. My guess is that remove takes the element out of the backing storage but leaves the key-to-position bookkeeping as it was, so keys stored after the removed one point at a neighbour. I still need to confirm that in IndexList. To pin it down I build a list of nine MultiLang keys, remove "kiwi", the third of them, and assert that get(w)._key equals w for every remaining key. Keys on both sides of the removed one are covered that way.

For MultiIndexList, the existing test only adds entries that have a script type, such as "salem" with "a". The two-argument MultiLang("two", langs) leaves the script type null. The add path probably handles that null case wrongly and never registers the key or the languages. The test asserts that get("two") returns the entry and that get(0, "en") now holds two elements. It also keeps the existing fuzzy query for "mat" expecting only "hallo", so adding the new entry must not change that result.